The combo set select callback is typed against an interface called i.d.c_2 and casts its value to android.support.v4.k.l. Both names are unclear and don't line up with the RxJava and support-library types the surrounding code uses. It should use the standard Action1 callback and the support Pair type, so it compiles and plugs into subscriptions like its sibling handlers.

Today FoodCustomizeComboSetSelectAction holds a FoodCustomizeComboSetFragment. Its call(Object) casts the argument to android.support.v4.k.l and hands it to the static FoodCustomizeComboSetFragment.onComboItemSelected. The factory create returns it as an i.d.c_2. The forwarding logic is fine. The problem is the type names: they probably don't resolve to the real library types that the fragment and its observable chain use. I'll implement rx.functions.Action1, return Action1 from create, and cast to android.support.v4.util.Pair. The other pair handlers are being moved the same way, so the whole set stays consistent.

I'll keep Action1 raw rather than Action1<Pair>. That keeps the existing call(Object) override and the cast intact, and changes no behaviour. A non-Pair argument still throws ClassCastException at the cast, and null still passes through. I still need to check that onComboItemSelected now takes a Pair. I also need to check that wherever create() is subscribed accepts an Action1. A test should confirm that emitting a Pair reaches onComboItemSelected with the same fragment, and that a non-Pair value fails at the cast.